After the student home screen is recreated (rotation, or the process being restored by the system), switching tabs can show overlapping or duplicate pages, or tabs that do not respond properly. The tabs should behave exactly as before recreation, with each page appearing once.

In initView the activity only grabs the support FragmentManager. Its fields studentIndexFragment, studentTeachFragment, studentMessageFragment and studentMineFragment start out null, so after recreation the tab-switching code probably sees null and adds a fresh instance. But the FragmentManager has already restored the old fragments. The result is that the old copies stay attached and cannot be hidden, because the activity no longer holds references to them, and new copies get stacked on top.

The fix is to walk fragmentManager.getFragments() right after getting the manager and use an instanceof check to put each restored fragment back into its matching field. I prefer this to removing every restored fragment, because it keeps each fragment's saved state. It also needs no tags, since each tab has its own class.

On a first launch the list is empty and nothing changes. Other fragment types in the list are ignored.

A test should recreate the activity and check two things: each tab class exists exactly once in the manager, and hide/show switching still works.